PdpRecoItemUiModel no longer builds against the shared product interface it implements, because that interface now declares the id, energy-efficiency class and item type as properties instead of getter functions. The PDP recommendation item needs to match the interface again so it keeps compiling and feeding tracking.

Right now the model overrides getId() with skuHash, getEnergyEfficiencyClass() with energyEfficiencyClassName, and getType() with a constant 0. The interface has moved those three members to Kotlin properties, and mappers such as PdpItemMapper now read fields like sku, brandCode, gender, stockStatus and energyLabelInfo directly as properties. The old function overrides therefore match nothing and no longer satisfy the interface. Other members, such as getArticleId, getSize, getStockCount and isOnSale, still appear as functions in the mapper, so I leave them as they are.

I'll override each one as a val with a custom getter rather than a stored property. A getter keeps the value derived from skuHash, energyEfficiencyClassName and the constant, so nothing can drift out of sync. Because the properties are declared in the class body, not the constructor, they stay out of the data class's equals, hashCode and copy. I'll keep type explicitly typed as Int. Tests should check that id equals skuHash, that energyEfficiencyClass is null when energyLabelInfo is null, and that type is 0.